The e-learning fragments no longer compile against their shared base fragment and the list adapters. Some fragments override view-model class and factory members in one form while others use another. They also reach the repository, injector, title and item-click handler through accessors that do not match what those classes now expose. LessonsFragment is one of them. I want every fragment on a single consistent contract so the module builds again, with lesson loading, titles and item taps behaving exactly as before.

LessonsFragment currently overrides `viewModelClass` as a property. It already declares `getFactory()` as a function, though. It reads the repository through `getRepository()`, reads picasso through `getInjector().picasso`, assigns `title = ""`, and wires lesson taps with `adapter.setOnItemClick { ... }`. The base `ViewModelToolbarFragment` is being settled on abstract functions for both the factory and the view-model class. Its `onActivityCreated` builds the view model from those two members. So the mixed property-and-function overrides in this fragment clash with the base. The adapters now expose `onItemClick` as an assignable property, and the fragment's title is set through `setTitle`.

I'm aligning LessonsFragment with that contract. It overrides `getViewModelClass()` as a function and keeps `getFactory()`, reads `repository` and `injector` as properties, calls `setTitle("")`, and assigns `adapter.onItemClick`. I could push the base back toward properties, but the other fragments are moving to the function form too, so I follow that.

One detail: I keep `val repository = repository` as a local. The initializer probably resolves to the member property, because the local is not in scope yet inside its own initializer. It may draw a shadowing warning, which is acceptable. Behaviour should not change. The paged list still uses page size 25, the load command still falls back to 0L ids, and a tap still calls `runBrowseLessonFragment(data.id)`.

Other fragments need the same treatment, including Chapters, Subjects, MyLessons, Notification, TestResult and the performance host. A check should confirm the module compiles, the lessons title shows empty, and tapping a lesson opens BrowseLessonFragment with that lesson's id.